GL preview components come up with their shared dependencies unset. The context, screen helper, texture cache, app settings and GL resource pool stay null even though the constructor calls the injector, so rendering breaks. Each component should receive these dependencies at construction.

GlComponent's constructor calls Injector.injectComponent(this), and the class doc says the fields are filled by the injector. But context, environment, textureCache, controller and frameBuffer are plain package-private fields with no marking. A field-injecting framework only writes to fields it recognises as injection points, so these are probably skipped and stay null. The fix is to mark each of them with the standard javax.inject @Inject annotation and import it.

I keep field injection rather than moving to constructor parameters. Subclasses rely on the no-arg protected constructor, and constructor injection would change every one of them. A catch is that injection runs in the base constructor, before subclass field initialisers, so subclasses should not re-assign these fields. I still need to check that the injector's component declares an inject method for this type and binds all five types. Other renames land alongside this, such as getFrame, releaseRef and buildTexture. A test should build a concrete component and assert that all five fields are non-null.